The home feed's "galta za" screen no longer fits the rest of the app. The room session manager has moved to a new package, the feed's click listener has changed, and the GDPR flag on the preference store is now read differently. Beyond that, the screen can't load its live rooms, can't let the user join or leave an orbit from a single control, and has nothing to handle an accepted consent dialog. The view model should build against the current types and offer these actions. A loaded state should always carry an item.

Today the view model implements the feed listener's `onRoomClicked`. It always sets the analytics source to `HOME_FEED_CARD` first. Then it branches on `sessionRepository.getShouldShowGdpr()`: when the flag is set it looks up `isInEu()` in a coroutine, and a failed lookup still opens the room. It imports `RoomManager` from `rooms`. The sibling `MyGroupsRoomsViewModel` now takes `RoomManager` from `app.room.flows` and overrides `onRoomClick` with a non-null room. So this class has to follow: switch the import, rename the override, and read `shouldShowGdpr` as a property, which is probably how the store exposes it now. The click behaviour itself stays as it is: source first, then the same branch.

For the new actions I call the shared top-level helpers in `app.orbit` (`fetchLiveRooms`, `joinRoom`, `leaveOrbit`) rather than writing repository calls here. That way joining and leaving work the same way wherever orbits are shown. The toggle only checks for `UNSUBSCRIBED`. Any other status leaves the orbit, so if the enum gains more states that branch needs a look. The join and leave calls run in `viewModelScope`, so they stop if the screen goes away. Making `DetailsState.Loaded` carry a non-null `GaltaZaViewItem` means every producer of that state must have an item in hand. Call sites that pass null, and observers that null-check, need updating.

Tests should pin down three things. The analytics source must be set before any effect on a click, both with the GDPR flag on and off. The toggle must call join for an unsubscribed orbit and leave otherwise. Accepting the consent dialog must emit the effect that actually opens the room, as its doc comment says, so I will check the emitted effect against that.